Much of the app's English text is broken or awkward: "Again exam", "Un done info: 6", "Number size: 3", "Unfavor success", "Note save success", "Ablity count", "St customer service". It reads as unpolished to English users. These strings should be rewritten in natural wording, such as "Retake" and "6 questions not answered", with the UI tests updated to match.

Right now the mock-exam test waits for a button labelled "Again exam" both times it goes back from a report, and taps it after the first. On submit with unanswered questions it expects a dialog reading "Un done info: 6". Those checks follow the current English resources, so once the strings are reworded the tests have to look for the new text. I'll use "Retake" for the redo button and "6 questions not answered" for the dialog. Matching on the visible text rather than switching to view ids keeps the tests checking what the user actually reads. The saas paper redo button (#btn_confirm1) shares the "Retake" label, so that test changes too.

The same sweep reaches the tiku result counts ("Count: 2"), task dates ("Starts:"/"Ends:"), favourite and note toasts, ability stats and the customer-service title. The dialog's count is formatted into the sentence, so the reworded resource must keep the number in the right place. The assertions should pin the exact new strings, and the scores and counts next to them (12.5, 18.8, 2) must stay as they are.